The profile edit screen crashes when it is opened without a gender extra. This happens, for example, when going back from the OTP screen, which starts it with no extras. The screen should open normally in that case. It should leave both gender buttons unchecked and the gender and date-of-birth fields empty, not take the app down.

Right now the screen reads the "gender" extra and calls equals("1") and then equals("2") on it directly. If the caller passes no extras, as OTPActivity's back navigation probably does, getStringExtra returns null and the first comparison throws a NullPointerException. The comment says the caller must pass a gender extra, but that rule doesn't hold for every entry point. Flipping each comparison so the literal is the receiver, "1".equals(...) and "2".equals(...), handles null with no extra branch. Null then falls through like any other unknown value, so both buttons stay unchecked and gender stays empty.

The dob path has the same problem. A null extra goes straight into getDDMMYYYFormat. Only a ParseException is caught there, so a null probably fails some other way. I'll pass the value through Utilities.checkNullity first. I expect it turns null into "", which the parser rejects with a ParseException, leaving the field and dob empty. I'll update both comments to say a missing extra is allowed. A test should open the activity with an empty intent and check that it doesn't crash, that neither radio button is checked, and that the dob field is empty.